The Quina Surpresinha results list (the activity that checks the chosen numbers against past draws) does not work against the real Firebase, AndroidX and view-binding APIs. It calls methods and types whose names are unclear and do not match those libraries for the loading dialog, the action bar, the database query, the snapshot reading and the listener cleanup. It also refers to a view that the content binding does not seem to offer. The screen should build and behave like the other Surpresinha list screens: load "quinasu", show and dismiss the loading dialog, count hits, and detach the listener when it closes.

Right now `SurpresinhaQuinaLista` talks to its collaborators through names I can't match to any real API. The loading dialog is shown with `o2(...)` and dismissed with `c2()` or `b2()`. The action bar gets `r(true)`. The reference is obtained from `FirebaseHelper.DatabaseProvider`, and the query is built as `z("quinasu").o().d(listener)`. Snapshot children are read with `c()` and mapped with `f(ConcursoQuina.class)`. Cleanup calls `q(listener)`, and errors arrive as a `QueryError`. The sibling Surpresinha activities for Super Sete, Timemania and +Milionária already use `DatabaseError`, `database.DatabaseProvider`, `dismissAllowingStateLoss()` and `dismiss()`. So this class is the one out of step, and it probably fails to compile against the real libraries.

The fix is to rename the calls to the real API. Each call needs to mean what its surrounding code and comments already say. The tag "0" check wants the state-loss-tolerant dismiss when the fragment is attached and the plain `dismiss()` otherwise. `o2` is clearly `show(getSupportFragmentManager(), "0")`. `r(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. The query becomes `child("quinasu").orderByValue().addValueEventListener(listener)`, and cleanup becomes `removeEventListener(listener)`. The snapshot loop uses `getChildren()` and `getValue(ConcursoQuina.class)`. I'd rather map each call one to one than restructure the activity around a plain `ValueEventListener` the way the new siblings do. That keeps the counting, filtering and dialog logic exactly as it is, and this task is only about making the calls real.

Types change with the calls. `showLoadError` and the listener's `onError` take `DatabaseError`, and the `QueryError` import goes away. `DatabaseProvider` is imported from the `database` package in place of the nested `FirebaseHelper` form, and that happens both in `startListening` and in `onCreate`. I'm keeping `getFixedCount.ValueListener` as the listener type. I still need to check that it is accepted by `addValueEventListener` and `removeEventListener`, and that its `onError` signature uses `DatabaseError` after this change.

The view reference needs care. When `results` is empty the code shows `captionText` and `iconImage` and hides a panel. Otherwise it shows that panel and hides the caption and icon. The panel is currently named `filterPanel`. The content binding probably exposes the first filter card as `cardFirst`, as the Super Sete screen's `DetailPanelBinding` does, so that is the view to toggle. I should confirm against the Quina layout that `cardFirst` exists on `contentBinding` and is the element meant to disappear when nothing matches.

For edge cases, the null-skip for children that don't map to `ConcursoQuina` stays, so unmapped entries are still never counted. The dialog still relies on the tag "0" lookup to pick between the two dismiss calls. One thing needs a separate look: the listener is attached to the `quinasu` ordered query but removed from the root `database` reference. Whether that call actually detaches it, as the comment in `onDestroy` claims, needs checking. Any other files that call the old names or expect `QueryError` also have to move with this.

A test should pin down four things. The activity compiles and starts listening on "quinasu". An empty result leaves `cardFirst` invisible with the caption and icon visible, and a non-empty result does the reverse. A database error produces the "Erro ao recuperar dados" toast and dismisses the loading dialog. After `onDestroy`, data changes no longer reach the activity.